The app's dependency graph still casts the locale dependency to `LocaleProvider` and the router in the profile route wiring to `AppRouter`. Components such as `ScreenLauncher`, `Dependencies` and `WeeklyRewardComponent` now take `LanguageProvider` and `Router3`. `ServiceFactory2` has to cast to the types those consumers expect, or it will not compile against them and may fail with class-cast errors at runtime.

`ServiceFactory2` reads `screenLauncher.localeProvider` and casts it to `LocaleProvider`. In the profile branch it casts `bundle.second` to `AppRouter`. Those values then go into constructors that, across the project, now take `LanguageProvider` and `Router3`. The constructors of `ScreenLauncher`, `Dependencies`, `BroadcastingZonePresenter`, `FilterViewModel2` and `WeeklyRewardComponent` all take the new types. The old casts no longer line up with their parameters. I am only changing the declared and cast types. Variable names like `localeProvider` and `router` stay as they are, so the downstream calls still read the same.

An adapter or a bridging interface would keep both names alive. I won't add one, because the rest of the graph has already switched over. A leftover `LocaleProvider` or `AppRouter` cast would be the only mismatch. The `SyncUseCase` from `bundle.thirteenth` is untouched. I still need to find any other `LocaleProvider` or `AppRouter` references in this factory's remaining selectors. A test should resolve the profile route and the screen-launcher path through the provider and check that it builds with no `ClassCastException`.